The marketing carousel on the home feed has its two callbacks crossed. A tap on a card goes to the handler meant for "card was shown", and impressions go to the click handler. Tapping a card should send the home screen's marketing-carousel click for that item and its position. Cards scrolling into view should only be reported as impressions. Without this, carousel taps don't take the user anywhere the home screen expects, and the impression and click numbers are wrong.

In `renderMarketingCarousel` the names are backwards. `onMarketingItemClick` holds a `PositionItemHandler(viewModel)`, and `onMarketingItemShown` holds `ShoppableLambda(viewModel, 1)`. These are passed as `onItemClicked` and `onItemShown`. So the handler that should see taps probably receives them as impressions, and vice versa. The carousel composable's parameters are also being renamed to `marketingData`, `onItemImpression` and `onMarketingCarouselItemClicked`, so this call site has to change anyway. The view factory already feeds impressions from its tracking binding and passes taps from the adapter delegate.

I'll make the `PositionItemHandler` the impression callback. For the click, I could keep `ShoppableLambda(viewModel, 1)` as the click callback. Instead, I'll write a remembered lambda that takes a `SelroRaItem` and an `ItemRelativePosition` and calls `viewModel.onMarketingCarouselEvent` with `MarketingCarouselEvent.OnMarketingCarouselItemClicked(item, position)`. This makes the home-kind intent explicit and removes the only use of the `ShoppableLambda` import. I'll key both callbacks on `viewModel` so recomposition doesn't rebuild them.

Some things need checking on the other side. The view holder now builds the position from only the binding and absolute adapter positions. The factory falls back to `ItemRelativePosition(0)` when the impression position is null. Whatever consumes `isBadged` downstream still needs a look.

A test should pin down that tapping a bound card passes exactly that item to the click callback and shows its title. The adapter-delegate test covers this.